The render-state classes pass bare integer slot numbers (3, 8, 9 in MultiSampleState, and others elsewhere) to the state controller when caching GL enables and variables. Nobody can tell which slot means what, and a wrong number silently corrupts the cache. The wanted outcome is readable, self-describing slot references with no change in behaviour.

MultiSampleState.applyRenderState calls its private apply helper three times, passing slot 3 with GL_MULTISAMPLE, slot 8 with GL_POINT_SMOOTH and slot 9 with GL_LINE_SMOOTH. The helper probably checks and records the cached enable state in RSStateController under that slot. The link between number and capability exists only at the call site, so a typo would share a cache entry between two unrelated capabilities without any error. I want RSStateController to expose named int constants for each slot, and this class to statically import MULTISAMPLE_ENABLE, POINT_SMOOTH_ENABLE and LINE_SMOOTH_ENABLE. That is better than adding comments or local constants per class, because a single definition keeps every user in agreement.

The values have to stay exactly 3, 8 and 9. Otherwise the cache lookups shift and capabilities look as if they are already applied. The same replacement goes into ShadeState, HintState and MultiColorState, including the firstRun array indexing. A test should check that each constant equals its old literal, and that applying the state still issues the same glEnable and glDisable calls.